On the simple writing detail screen, the isPlay flag stops matching the audio. It stays unset when playback starts from the play button, and goes stale when the user moves to another entry. Anything that reads the flag then misjudges whether audio is playing. The flag should always match what the player is doing.

In SimpleWritingDetailActivity the play/pause handler calls listenPlayer.playUrl only when datas is non-empty. It selects the button either way, but never records that playback began. The two navigation paths, probably previous and next, also leave the flag alone. They call playUrl for the new entry only while ivPlayAndPause is selected, and in their else branches pause and deselect. So isPlay keeps whatever value it had before. I will set isPlay to true right after playUrl in the play branch, and leave it untouched when the list is empty, since nothing starts then. In both navigation branches I will set it from ivPlayAndPause.isSelected(), because the selected state is what decides whether playUrl runs there.

The else branches pause and deselect. I still need to check that they already clear isPlay. I also need to look at where isPlay is read, such as the lifecycle callbacks or resume handling, to confirm the fix covers them. A test should press play and check isPlay. It should then move to the next entry in both the playing and paused states, and check that isPlay matches the button's selected state.